The promote screen's total payment stays blank without any sign when the promote rate is missing. The promote test never stores a rate, so the total-payment calculation is never exercised. The rate should be treated as required and the calculation covered by a test.

In the case that handles the ProfilePromote result, the listener reads "promote_rate" from the DocumentSnapshot into promote.price and hides horizontalProgressBar. It then computes totalPayment as price times days, but only when price is non-null. If the rate is absent, the branch is skipped and totalPaymentView is never filled. Nothing reports the problem. The promote test signs in a doctor and opens ProfilePromote without any rate document, so it passes while the payment path never runs. I treat the rate as required configuration and compute and display the total unconditionally.

With the check gone, a missing rate makes Long.parseLong throw instead of leaving the view empty. For that reason the test has to seed the rate before launching the activity. It writes promote_rate "50" to searchTopic/i. I should still confirm that this is the document the promote screen actually queries. A test should pin down that totalPaymentView shows 50 times the days value. A non-numeric days value would also throw, but the old code did not guard against that either.